The repeated-field accessors on the ClusterConfiguration builder return raw `List` types. This covers the global constant override list, its read-only OrBuilder view, and its builder list. Callers get unchecked warnings and must cast each element to GlobalConstantOverride, its OrBuilder view, or its Builder. The message class and the OrBuilder interface are getting element-typed signatures at the same time, and the builder should match them so code that uses either one compiles cleanly and type-checks. Behaviour must not change, only the declared types.

Today the builder's three accessors for the repeated global constant override field, getGlobalConstantOverrideList, getGlobalConstantOverrideOrBuilderList and getGlobalConstantOverrideBuilderList, all return raw `List`. Their bodies already do the right thing. In list mode the first two return an unmodifiable view of globalConstantOverride_; otherwise they delegate to the field builder's getMessageList or getMessageOrBuilderList, and the builder list always delegates to getBuilderList. The element types are fixed by the field, so raw types only cost callers casts and warnings. The ClusterConfigurationOrBuilder interface is being moved to `List<GlobalConstantOverride>` and `List<? extends GlobalConstantOverrideOrBuilder>`. The builder probably implements that interface, so its overrides have to carry the same or compatible return types.

I only change the signatures, to the standard protobuf shapes. The message list becomes `List<GlobalConstantOverride>`, the read-only view becomes `List<? extends GlobalConstantOverrideOrBuilder>`, and the builder list becomes `List<GlobalConstantOverride$Builder>`. I use the wildcard for the OrBuilder list rather than an exact type. The non-builder branch returns a list of messages, not OrBuilders, and the wildcard lets both branches fit. I leave the bodies alone. The unmodifiable wrapping and the branch on globalConstantOverrideBuilder_ stay exactly as they are.

The backing field globalConstantOverride_ may still be a raw `List`, so the returns could compile with unchecked warnings rather than errors. Whether to type the field too still needs a look. Similar builders for tasks, policy presets, volumes and labels get the same treatment. A test should read the list through the interface type without a cast. It should also confirm that writing through getGlobalConstantOverrideList still throws when no field builder is present.